The group-join test in ShopGroupsAndPointsTest finds the join dialog through Robolectric's ShadowDialog latest-dialog lookup and then polls on its state. That lookup does not match how the other tests in the suite get dialogs. The test should pick up the join dialog the same way they do and stay reliable.

Right now, after calling team.viewModel.addTeam.execute(), the test polls with waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up order_btn on that dialog and clicks it. This depends on Robolectric's global tracking of the most recent dialog. If some other dialog happens to be latest, the test can click the wrong one. It also carries its own polling loop, when JobSupport already has a helper for getting a newly shown dialog.

I'll switch to JobSupport.newDialog(null) to get the dialog, and drop the ShadowDialog import and the separate waitUntil. Passing null probably means "no specific title or filter". I still need to check that newDialog waits for the dialog to appear rather than returning a stale one, because this call now carries the whole wait. The rest of the test stays as it is: started(ShopOrderActivity) and the check that exactly two orders have groupNo G300 still pin down the behaviour that matters.